The table binding classes for contacts, groups, subsets, sensitive words and the rest call the database layer through single-letter methods such as o, p, g, q, i, m, M, v and x. Nobody can tell from reading which call marks a primary key, which binds text and which binds an integer. That makes the schema setup and the bind and read code hard to review and easy to get wrong. The bindings should use the database API's descriptive method names. Stored schema, bound values and values read back must stay exactly the same.

Today the static block of DBContactEntity builds a ColumnDef for friendUserUID and applies two ColumnConstraint calls, o() and p(), through def.o(...). It then registers that definition and every other column through baseBinding.g(...). In bindField, the switch runs on field.M(). Text members go through statement.q(res, index) or bindNull, and the int members go through statement.i(...). updateTime, the one long member, goes through statement.m(...). In the read loop, each text case checks statement.v(index) against ColumnType.Null before assigning statement.x(index). When the column is NULL, the member keeps the value newInstance gave it.

The logic is not the problem. The problem is that these names say nothing. A reader cannot confirm that o() is the primary key and p() is not-null without looking elsewhere, or that q binds text and x reads it. The same pattern repeats in DBGroupListEntity, DBSubsetEntity, DBSensitiveWordEntity and other binding classes. So I want every one of them moved to the descriptive methods together: constraint, primaryKey, notNull, addColumnDef, getFieldId, bindText, bindInteger, getColumnType and getText. I could add local helper wrappers around the short names, but that would only hide the calls behind a second layer. Calling the descriptive API directly keeps each binding readable on its own.

The mapping has to be exact, because a swap changes the schema or the data without any error. The first constraint call becomes primaryKey() and the second becomes notNull(), in the same order, and both stay on friendUserUID only. Every other column is still registered with its type alone. The columns keep their registration order, because the field ids 1 through 26 in the switches depend on matching positions.

The delicate spot is updateTime. The comment says this long member is bound and read with the long variants, and until now it used m rather than i. After the rename it goes through bindInteger like the int members. That is correct only if bindInteger has a long overload that Java picks for a long argument. I need to check that overload exists in the statement class. If it does not, a long would fail to compile against an int parameter rather than narrow silently, but I still want to confirm it before relying on it. The same question applies to ugOrder in DBSubsetEntity, which also used m. The read side of updateTime, in the integer cases that are not part of this rename, still needs a look to confirm it keeps reading a long.

Null handling has to stay as it is. Text members still bind NULL when they are null. Primitive ints still bind with no null branch. A NULL text column on read still leaves the member's default untouched rather than setting it to null. The field-id switch still falls through to nothing for unknown ids. All of these keep their current shape. Any other binding classes and callers that still use the short names need the same sweep, so no file is left mixing the two styles.

A test should create the contact table and check that friendUserUID is the primary key and NOT NULL while the other columns are plain. It should round-trip a ContactEntity with some null text members and some set, and check the nulls come back as the defaults. It should store an updateTime larger than the int range and confirm it reads back unchanged, since that is where a wrong overload would show. A similar round-trip for SubsetEntity's ugOrder would cover the other long case.